The storage-format timeout timer in the storage list screen keeps running after the activity is destroyed. It also starts with a leftover timeout count when a new format begins. Stopping it can race between the format callback and the timer thread. The timer should shut down reliably and start fresh each time.

Right now, initTimer creates a new Timer and TimerTask but never resets the timeout counter. A second format on the same screen can therefore inherit the elapsed count from the previous run and hit the timeout early. onDestroy only clears FileUtils.storageBeans_error and never cancels the timer, so the task can keep firing against a dead activity and adapter. closeTimer checks for null and then nulls the fields, and its own comment says it is called from both the format callback and the timer thread. Two unsynchronized callers can both pass the null check, or one can null the field while the other is dereferencing it.

My fix is to reset timeout to 0 at the start of initTimer and call closeTimer from onDestroy. I'll also make closeTimer synchronized so the check-cancel-null sequence happens atomically. With that, the existing null-guard makes repeat calls harmless, and I don't need a separate flag or lock object. Tests should check that a second initTimer starts counting from zero, that closing twice does nothing, and that no task runs after onDestroy.